Statistics code across the discover plan screens calls string helpers through unclear names such as `g_2` and `b_2`. They say nothing about what they do, so anyone reading or maintaining the event-logging calls has to guess. The helpers should have descriptive names that show they append values into strings. Logging behaviour must stay exactly the same.

In `PlanAutoResultAdapter` the bind logging for "LX_N3_1_1" builds its `subjectID` and `tidType` parameters through `g_2.b(value, "", new StringBuilder())`. The name `g_2` says nothing, even though the call plainly appends a value to an empty string. The same pattern appears in `PlanAutoResultClickListener`, `PlanOwnResultAdapter`, `FromEditResultFragment` and `StPlanListItemHolder`. All of those files except `FromEditResultFragment` also use a sibling `b_2.c(value, new StringBuilder(), "")`. I'm renaming the class `g_2` to `AppendHelper` and `b_2` to `RouterAndAppendHelper`. I'm keeping their packages and the method names `b` and `c`, so every call site changes only in the class reference.

This is a pure rename. The event names, parameter keys and values, and the position-0 guard stay as they are. Leaving the unclear names and only adding comments was an option, but every caller would still carry them. Renaming the methods too would touch more callers than I want in this pass. Every import and fully qualified reference across the project must move together, or the build breaks. Other files probably reference these classes too, so I'll search for any remaining `g_2` or `b_2` uses. A check that the logged parameter arrays are unchanged is enough.